The UDP transport, like the other device and transport bundles, registers its OSGi service with "service.ranking" set to the string "6". OSGi expects an Integer for this property and ignores anything else, so these services end up with default ranking. The ranking should be honoured as 6.

Right now UdpTransportManaged fills its registration properties with "service.ranking" mapped to the String "6". The OSGi framework only uses service.ranking when the value is an Integer. Any other type is treated as ranking 0, so the intended ranking of 6 has no effect when services are ordered. The fix is to store Integer.valueOf(6). I could parse the string somewhere or go through a shared helper, but OSGi defines the type, so putting the correct type in at the source is the direct fix. The second NON-NLS marker then goes away, because there is no longer a second string literal on that line.

The same string-ranking pattern appears in many other bundle, managed and factory classes, some keyed by Constants.SERVICE_RANKING and some by the literal key. They all need the same correction. Any code that reads service.ranking back and casts it to String would probably break and needs a look. A test should register the service and assert that the ranking property is an Integer equal to 6.